The WiFi sniffer still reaches for client and settings accessors that the rest of the player code no longer uses, since the connection factory and settings now go through a single naming scheme. The sniffer should get its clients and its enable switch the same way as the other callers, so it builds and behaves in step with them.

Right now the sniffer returns early unless a WiFi-sniff flag under settings().network() is on and an ext-WiFi network exists. It then sends up to two probes, each gated by its own due check that is marked before the send: one through ClientFactory.forWiFi and one through forExtWiFi. The other callers now use the new paths: ServerSeedStreamFactory and RangeStreamFactory use ClientFactory.getDefaultConnection(appId).getOkHttpClient(), and PlayerHttpClient and ClientFactory read ProxySettings through settings().getSettings(). The sniffer still uses the old paths, so I am moving it to the same ones.

The gate becomes settings().getSettings().isUseExtWiFi(). That is probably the same switch under its current name, but I should check that it really means the same thing. The plain WiFi probe goes through the default connection and the ext probe goes through getExtWiFiConnection. The mark-before-send order and the false/true flags stay the same. A test should check three things: nothing is sent when the flag is off or the ext network is null; with both probes due, the default client is used with false and the ext client with true; and a probe marked as sent does not repeat inside the window.